When an order with a cargo photo is open in the order detail screen and the user switches from the status tab to the detail tab, the detail tab doesn't show the photo correctly. The photo slots seem to be bound to the wrong views. The detail tab should show the order's cargo photos reliably, whatever the order of tab switching.

Right now OrderDetailFragment gets iv1–iv3 and rl_iv_1–rl_iv_3 through getActivity().findViewById. The status fragment's layout reuses those same photo ids. If both fragments' views are attached, the activity-wide lookup probably returns the first match in the hierarchy, which can be the status fragment's views. Then the detail fragment sets visibility and images on views it doesn't own, and its own rl_iv_1 keeps whatever state it had. The fix is to look up these ids with getView().findViewById. That scopes the lookup to the fragment's own view. It is better than renaming ids in one layout, which would mean touching the other fragment's code as well. The click listeners on rl_iv_1 and the others then attach to the right views too.

The test in TrackTest should reproduce the order that triggers the clash. It stores hp_picturea on the order, opens the freight-model tab first, then switches to the order-type tab and waits for 运输中. After that it finds the OrderDetailFragment among the support fragments and asserts that rl_iv_1 inside that fragment's own view is VISIBLE. Searching the fragment's view instead of the activity is what pins the fix.